The menu screen leaks GPU memory. Every time the sound toggle is tapped, it loads a brand-new texture for the on/off icon and never frees it. The menu's stages are also never released when the screen is hidden. Navigating back and forth or toggling sound repeatedly makes memory grow. Toggling and screen changes should reuse or release their resources. Separately, the gallery button currently rotates around the wrong pivot and should rotate around its own centre.

Right now the sound button's click action ends by calling a Runnable that builds a new Texture from "main/soundOn.png" or "main/soundoff.png" on every tap. It picks the image from GameVars.sound before the flag flips. None of those textures is ever disposed. The "on" image already exists as GameVars.soundTexture, loaded once with linear filtering, so the simplest fix is to load the "off" image the same way. I'll add it to GameVars next to soundTexture with the same filter and have the Runnable just wrap whichever shared texture applies. That keeps the existing flip order: if sound is off, show soundTexture, then set sound to true. Then the Texture import here goes away. Loading on demand and caching locally would also work, but the shared loader is where the other menu textures already live. A side effect is that the off icon now gets linear filtering like the rest.

hide() is empty, so stage and stageBg outlive the screen. I'll dispose both there, as ResultScreen will. It still needs a look whether hide() can be followed by show() on the same instance, because a disposed stage would break that. While here, the gallery origin uses sound's width and height, which is a copy-paste slip. It should use gallery's own size. A test should toggle sound several times and check that the icon alternates while no new textures are created.